On the food detail screen, parse errors vanish silently: when the detail data or a feedback row is malformed, nothing is logged and a half-filled feedback cell may still be laid out. Failures should be logged, and broken feedback rows skipped.

Two catch blocks in FoodDetailActivity are empty today. The first wraps reading mcid from foodDetail, so if that read throws, mcid stays unset and there is no trace of why. The second sits inside the loop over lastfbJsonArray. When reading a row throws, for example at getJSONArray(i).getString(1), the loop probably carries on into the code after the catch, giving fbcell the shared params and adding it even though some of its text views were never set.

I'll log both exceptions under the tag "hck". For the feedback row I'll include the index i, so a bad entry can be found, and then continue so the broken cell is skipped rather than shown. I'm not throwing or ending the loop, because one bad row shouldn't cost the valid ones. A test should feed one malformed row among good ones and check that only the good cells appear.